The IP address dialog still refers to names the rest of the code no longer uses. The battle code it depends on and the resources it uses have been renamed, and the network menu scene's connecting call has changed too, but this dialog still refers to the old names. It needs to compile again and behave exactly as it does now. That means showing the transparent-style dialog, filtering newlines from the IP field, and refusing an empty address with the existing toast. On a valid address it should reset the battle state as before and lock the network menu while connecting.

Today the dialog imports the session manager and battle session classes from the old slots battle package. It reads GameState.session as a SessionManager and resets players through BattleSession.refreshGameState. It inflates R.layout.ip_address with the Theme_TransparentDialog style, looks up R.id.labelIPAddress, and calls setConnecting(true, false) on the NetworkMenuScene. The rest of the code has moved on. Other classes now reach the same session through GameState.session.eventQueue and GameState.session.relations and get players via BattleActions, so the session is probably a Player now. The style, layout and id names have changed as well.

I will point the dialog at the new names directly: BattleActions.refreshPlayers with the same arguments, the session held as a Player, R.style.dialog, R.layout.ip_input, R.id.ipAddrEditText, and setLocked(true, false). I won't keep aliases for the old names. The other callers are being moved straight to the new API, and shims would just leave two names for the same thing. The order in the click handler stays the same. The wifiSupported check still throws before any game state is touched. After it come the player refresh, difficulty set to 1, ready cleared, and started cleared on the session state.

I still need to confirm that Player exposes a state with wifiSupported and started, and that the new layout really contains an EditText with that id. A wrong id would give null and crash at setFilters. A test should open the dialog, enter an address and check that difficulty, ready and started are reset. It should also check that a NetworkMenuScene on screen gets locked, that any other screen is left alone, and that an empty entry shows the toast without dismissing the dialog.